StepStateLambda still builds against the standard Kotlin runtime packages for Unit, Function3, Lambda and Intrinsics. This project uses its own runtime classes under ih, uh and vh, so the class does not fit alongside its neighbours. It should compile against those classes and keep behaving exactly as before. That means the same null check on targetState, the same flag handling for both variants, and the same arity for the shared fade and slide instances.

Right now the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function3, returns kotlin.Unit, and rejects a null targetState through Intrinsics.checkNotNullParameter. The surrounding lambdas now use ih.Unit, uh.Function2 and uh.Function3, and vh.Lambda and vh.Intrinsics. Those include PaddedContentLambda, EmptyComposableLambda and StepTransitionLambda. In vh.Intrinsics the same parameter check is spelled h, and PaddedContentLambda already calls Intrinsics.h with the parameter name as the message. I'll switch the imports and rename both checkNotNullParameter calls to h, keeping the "targetState" text. I won't pull the Kotlin stdlib back in alongside the project runtime. Two copies of Lambda and Function3 would mean the fade and slide instances are not the Function3 type that callers of n expect.

I also want the constructor to assign variant before calling super(arity), as PaddedContentLambda does. Java only accepts a statement before super at a language level that allows it, so the build's Java level still needs a look. If vh.Lambda's constructor ever reached back into the subclass, it would now see variant already set; that behaviour is probably harmless, but worth checking. The flag logic must not move. When (flags & 14) is zero, 4 is ORed in if the composer's f(targetState) is true, otherwise 2. A test should pin four things: a null targetState throws with the "targetState" name, each variant still produces those flag bits, arity stays 3, and Unit comes from ih.